The app needs two informational web pages, "About us" and a page about Superayi, that screens such as the side menu can open. They should open the same way the terms-and-conditions and user-guide pages do.

Order payment is also tied to a single screen today. The confirm-pay popup only works where the layout has the order-detail confirm view to anchor on, so a screen that wants to offer direct payment has nowhere to put it. We want a payment popup that any screen can build and show at the bottom.

Separately, the popup calls should build cleanly with the current SDK.

ActivityController is the central place where screens open other activities and bottom popups. Each web-style page has its own toggle method. The method builds an Intent for the target activity, sets FLAG_ACTIVITY_SINGLE_TOP, and starts it from the calling activity. The terms and user-guide pages already follow this pattern. The About-us page and the Superayi page have no entry point yet. I'll add two methods in the same shape, next to the terms method, so callers like the side menu can reach them. They will target AboutUsWebActivity and SuperayiWebActivity. Both activities probably need entries in the manifest, and whatever screen links to them still needs its click handler wired. I need to check both before calling this done.

The popup toggles all follow one pattern. They construct a specific popup class and call showAtLocation with a view looked up by a fixed id in contextActivity: select_time, userinfo, recurrence_place_view or _ORDER_DETAIL_CONFIROM. That ties each popup to one layout. The existing comments say so: the sex picker only works from a screen that has R.id.userinfo, and the order-confirm pay popup is always anchored to _ORDER_DETAIL_CONFIROM whatever view the caller passes in. That is why direct payment can't be offered from other screens.

One option is another method with yet another hard-coded anchor id, but that repeats the same coupling. Instead, the new direct-pay method will take a popup the caller has already built, as a BottomPopupWindowUtil. It will anchor it to android.R.id.content, with the same BOTTOM | CENTER_HORIZONTAL gravity and zero offsets as the others. The content frame exists in any activity that has called setContentView, so the method works from every screen. The caller keeps full control over the popup's contents and payment logic, and the controller only decides where it appears. I'm assuming BottomPopupWindowUtil is a PopupWindow subclass with the usual showAtLocation(View, int, int, int); I should confirm that.

Every findViewById passed to showAtLocation will get an explicit (View) cast, here and in the order-detail screens that call showAtLocation directly. With the generic findViewById of newer SDKs, the argument's type is left to inference, and the compiler can probably struggle to pick the overload cleanly. Casting to View fixes the type, and behaviour at runtime is unchanged. The anchor ids stay exactly as they are, so every existing popup still appears in the same place.

There are a few edge cases. showAtLocation needs the activity's window to be attached. If a caller shows the direct-pay popup from onCreate, before the window has a token, it will probably fail with a window-token error. So it should be triggered from user interaction, as the other popups are. The existing fixed-id popups still return null from findViewById when used from the wrong screen. I'm not changing that here, but the content-anchored method avoids it for new callers. SINGLE_TOP on the web activities means tapping the same link twice while the page is on top won't stack a second copy.

A test should check that each new toggle starts an Intent for the right activity class with FLAG_ACTIVITY_SINGLE_TOP set. It should also check that the direct-pay method shows the given popup anchored to the activity's content view with bottom, centre-horizontal gravity and zero offsets, from a screen whose layout has none of the old anchor ids. A quick pass over the existing popups should confirm they still open at the bottom of their screens after the casts.